When the access token refresh fails inside the authenticated request interceptor, the error currently goes unhandled. In RxJava that probably ends up with the global error handler and can crash the app. A failed refresh should be logged as a warning, and the request should carry on as before.

The interceptor calls tokenApi.refreshAccessToken() and subscribes on the io scheduler. It counts down a latch in doFinally and blocks on latch.await(). The bare subscribe() has no error consumer, so a failed refresh raises an OnErrorNotImplementedException through the RxJava plugins. That probably kills the app or at least surfaces as an uncaught crash, even though the latch still releases through doFinally. The fix is to pass an error consumer that logs with Log.w, using TAG and the message "access token refresh failed".

I also need a success consumer to go with it, and I don't care about the emitted value. A tiny private static no-op method taking varargs, referenced as a method reference, keeps the call readable. It also works whatever type refreshAccessToken emits, which I should still confirm is a Single or Observable that accepts a two-consumer subscribe. doFinally stays where it is, so the latch is still released on both success and failure. A test should make refresh emit an error and check three things: no exception reaches the RxJava error handler, the interceptor still returns, and the request goes ahead.